On the mock exam detail screen, if a student taps submit a second time while a photo answer's upload is still in progress, the answers are submitted twice. Both taps start their own upload chain, and each chain ends in a submission, so the server records two submissions for one attempt. The same problem exists on the exam view screen. A repeated tap during upload should produce exactly one submission, and that submission should carry the uploaded server paths of the photos, not the local file paths. This keeps exam records accurate.

Today a submit tap clears id_urls, resets index to 0, collects every option of item type 4 that has photos, and starts uploading them in order. Each finished step, including the shortcut taken when there is nothing local to upload, posts MSG_UPLOAD_IMG_SUCCESS. The handler then increments index and either uploads the next entry or submits once index reaches the end of id_urls. Nothing ties a message to the tap that started its chain. If a second tap arrives while the first chain's request is still in flight, the list and index are reset and a second chain starts. When the first chain's stale callback lands, it advances the shared index as though it were its own, and the two chains together reach the submit step more than once.

Disabling the button or adding a boolean "uploading" flag would also work, but the flag has to be cleared on every error path. The upload error sends no message, so the flag would probably stay stuck and block any retry. I would rather keep a generation counter, submit_nr, that each tap increments. uploadImg captures the current value in a local variable when it starts and sends it as arg1 on both of its success paths, using obtainMessage in place of sendEmptyMessage. The handler advances only when arg1 equals submit_nr. A stale chain then simply stops, the latest tap's chain runs to the end, and a failed chain does not block a later tap.

The number has to be captured at the start of uploadImg, not read in the async callback, or the callback would pick up the newer value. The empty-file shortcut needs the tag as well, or it would be dropped. MyExamViewActivity has the same handler pattern with message 1000 and needs the identical guard, with a break in its switch case.

Tests should tap submit twice before the photo upload returns and then check the result. On the mock screen there should be exactly one submission, and its image URL for question 504 should start with "/img/". On the exam screen the store should end with two submissions, one of them present before the exam's double tap.